The favourite-videos list adapter hand-rolls the list plumbing: it keeps its own reference to the context and the path list, and writes out count, item and id lookups itself. The gallery adapter has the same pattern. I want the favourites adapter reduced to what it really does, showing each saved video's file name in a simple row. Row behaviour should stay the same, with less boilerplate to maintain.

Right now FavouriteVideoAdapter extends BaseAdapter. It stores the context and the ArrayList of paths, and implements getCount, getItem and getItemId (which returns the position). In getView it either reuses convertView or inflates android.R.layout.simple_list_item_1 as a TextView, then sets the text to the file name taken from the path. Almost all of that is what ArrayAdapter<String> already provides for a single-TextView row layout.

So I'll extend ArrayAdapter<String> and pass the context, simple_list_item_1 and the list to super. The fields and the three overrides go away. ArrayAdapter's default getView already inflates or reuses the row and binds the TextView, so I can call super.getView and then override the text with new File(getItem(position)).getName(). Without that override the row would show the full path from toString. One caveat: ArrayAdapter holds the list passed in, so callers that change the list afterwards probably still need notifyDataSetChanged. That is worth checking. I'm doing the same conversion in GalleryVideoAdapter. A test should check that each row shows only the base file name, and that the row count matches the list size.